When a mock exam is opened from the mock exam list, the exam guide screen it leads to can end up with its animated loading dialog still on screen after the paper has loaded. The guide should show the exam paper name, with no loading dialog left over it.

The existing test in MockExamListTest only proves that tapping an exam starts RalsaRiaActivity with examId 502 and ordDetailId 101. It never builds that activity. So nothing checks what a student actually sees afterwards. It is probable that the guide shows an AnimatedLoadingDialog while it fetches the paper and sometimes fails to dismiss it. A related check in TranscriptTest looks at a no-course path, so the same leak probably exists on other screens. Where exactly the dismiss goes missing in RalsaRiaActivity still needs a look.

I'll build the guide from the very intent the list started, run setup, and wait until exam_paper_name has text, which means the load has finished. Then I'll go through ShadowDialog.getShownDialogs() and fail on any AnimatedLoadingDialog that is still showing. The check is limited to that class so that an unrelated dialog the guide might open does not make the test fail.